The Task type in AsyncLoader has many aliases that do the same thing: onResult, setListeners, subscribe, observe, onComplete, addCallbacks, executeWithCallbacks, and factory variants like create, load and runOnExecutor. Callers use them inconsistently, which makes the code harder to read. Reduce this to one way to start a task and one way to attach callbacks.

Right now every Task callback alias just forwards to execute(onSuccess, onError) or execute(Consumer<DbResult<T>>). The static factories create, load and runOnExecutor only differ in which executor and cancelable they pass to the Task constructor and in whether they wrap a Runnable with callable() or take a Callable directly. So the alias names carry no meaning of their own. Readers still have to check whether onResult behaves differently from then. I'm going to delete the aliases from Task, keep execute and then as the only entry points, and update the class doc comment to match.

Every caller of a removed name has to move over. In this fragment, the two onResult chains after AsyncLoader.execute become then with the same lambdas. PodcastSubscriptionManager switches from runOnExecutor and run to execute, and from onResult to then. Other files probably need the same sweep. The compiler will catch anything I miss. Behaviour should not change: results still arrive on the main thread, and a cancelled task still delivers nothing.